MedicalRecordImageManager no longer compiles against the current upload callback, whose failure method is now called onFailure instead of onFail. Grouping attachments by type also refuses any list that isn't an ArrayList. Both should work so callers can pass any List and builds succeed.

MedicalRecordImageManager creates two anonymous upload listeners. Each overrides onFail(Attachment): one only logs the failure, the other also calls listener.onResult(attachment, false). The callback interface names its failure method onFailure, so these @Override annotations no longer match anything. The build fails, or at best the failure path never runs, so callers never hear about failed uploads. I'll rename both overrides to onFailure and keep their bodies as they are, so the logging and the false result still happen.

groupAttachmentsByType takes an ArrayList<Attachment>. Nothing in its body visibly needs ArrayList, so I'll widen the parameter to List. Callers holding a plain List then need no copy. This matches how BigImageNavigator.openBigImage is being widened, where a copy is made only at the Bundle boundary. The null check that returns a null map stays. Callers of the old signature still compile. A test should pin that a failed upload reports false through onResult, and that grouping accepts a non-ArrayList List.